The shared data store, the analytics-aware view contract and a few related helpers now expose a different API shape. The last-active patient id is a read/write property, the screen name is reached through an explicit getter call, and server-id validation is a function. Callers across the app, including the CCM reminders list presenter, still use the old forms and no longer build. They need to be updated without changing behaviour.

In the reminders list presenter, every analytics call passes the screen name as `view?.analyticsScreenName`, and `saveActivePatient` calls `dataStore.setLastActiveCcmPatientId(patientId)`. After the API reshaping, the store declares `lastActiveCcmPatientId` as a mutable property. The view exposes `getAnalyticsScreenName()` as a function, so property-style access no longer resolves. The value is probably the same string as before. The fix is mechanical: assign the property and call the getter. The null-safe `view?.` stays, so a detached view still gives a null screen name, as it does today. I am not adding shims or compatibility accessors on the store or view, because that would keep two ways to do the same thing.

The same adjustments are needed wherever these members are used. That covers the patient dashboard command, the onboarding steps and presenters, the add-patient options step and the multi-provider presenter. There, `isValidTytoServerId` becomes a call, `getUser()` becomes `user`, and `stateHolder.refreshHomeScreen` becomes a setter call. It also covers the dashboard presenter, where the `analyticsClick` named argument is now `actionName`. The reminders list presenter uses `analyticsClick` only positionally, so it needs no argument rename. A test should confirm that `saveActivePatient` stores the id that `lastActiveCcmPatientId` later reads back. It should also confirm that the add and edit reminder clicks still report the view's screen name, and null when no view is attached.